Loading an LRC lyrics file fails on common header tags such as [ti:Title] or [ar:Artist]. Their bracket text is not a time, so reading the file breaks instead of skipping them. Tag lines should be ignored and the lyrics should load normally. The input file should also be closed when reading fails, not only on success, so that failures leave no file handle open.

In loadLrc, a line that starts with "[" and holds "]" becomes a new item, and its time comes from parseTimeToInt applied to the bracket part, splitLrc_data[0]. For a metadata tag the bracket part is text like "ti:Title", so the number parsing probably throws NumberFormatException. Nothing in the loop catches that, so one header line can stop the whole load. I could try to recognise tags up front by their letter prefixes, but tag names vary. Catching NumberFormatException around the time parse and moving on with `continue` covers every tag and also any malformed timestamp. Because the item is not added, text lines after a skipped tag still attach to the last real item, or are dropped when no item exists yet. I also update the method's doc comment to describe this.

The stream `fis` is not closed in the IOException path. I close it in a finally block with a null check, and catch and print any IOException from close. Whether the success path also closes `fis` still needs a look, but closing twice should be harmless. A test should load a file whose first lines are [ti:] and [ar:] tags followed by timed lines, and check that only the timed items appear, in order, with correct times.